Session statistics still store track and transaction formats as the wrapper type `Format2` from app.abr.net. The rest of the player now works with ExoPlayer's own `Format`. The record classes need to accept and keep ExoPlayer formats directly, so callers can hand over the formats they already hold.

SessionRecord keeps per-track and per-transaction data in two nested classes. TrackFormat holds a trackIndex, a supportLevel and a `Format2`. TransactionInfo holds a `Format2` next to its name, type, bitrate, timing, size, error and duration fields. Elsewhere the media player and the download code are dropping `Format2` in favour of `com.google.android.exoplayer2.Format`. For example, getSingleTrackInfo now takes `Format[]`, and download request building fills `Format[]` arrays. Any caller that builds these records would then hit a type mismatch, so the field types and constructor parameters here have to switch to `Format` as well.

I am only changing types, not behaviour. The fields stay final and the other constructor arguments stay where they are. I am also importing TrackGroup and TrackGroupArray from the ExoPlayer source package, probably because other code in this class refers to those names. Every place that constructs TrackFormat or TransactionInfo, and any code that reads fields such as bitrate or id from the stored format, still needs a look. A test should build a TrackFormat and a TransactionInfo from a plain ExoPlayer `Format` and check that the same instance is stored and reported back.